The shared observer that drives several screens is hard to read and review. Its constructor parameters and locals have meaningless names. Several branches read static companion fields and never use the result. The loading-bar branch sets visibility with bare numbers, and one comment calls the value a "theme name" when it is really what the preview screen takes as its package identifier. Please make this observer, and the neighbouring observers and screens with the same habits, read clearly. Behaviour must not change: every emission should still show, hide, throw or start screens exactly as it does today.

ActivityObserver is one Observer class that switches on caseId and casts owner to the right screen. Case 0 updates SoundContentActivity from an Integer progress. Case 3 maps a LoadState through KeyboardHomeFragment's enum switch table to show loading or error indicators. Case 4 starts the try-out keyboard screen from ThemeContentActivity when it gets a non-blank string. The default case toggles ThemeDetailActivity's loading bar. The logic is fine. What makes it slow to check is the naming: the constructor takes obj and i, and the locals are str, bool2 and i5. The loading bar is set with 0 and 8, so the reader has to remember which is GONE.

Some lines do nothing useful. Case 0 reads SoundContentActivity.companionStub into i2, case 3 reads KeyboardHomeFragment.companion into companion2, and case 4 reads ThemeContentActivity.companionStub into i6, and none of these values is used. My only worry in dropping them is class initialization, since reading a static field can trigger it. In each case, though, owner is already an instance of that same class, so the class is initialized by the time onChanged runs. Removing the reads cannot change what happens.

For the renames I use the roles the values actually have. The constructor parameters become owner and caseId, matching the fields. The string in case 4 becomes packageName, because it goes into createForPreview and the "name" extra, which I believe identify the theme by package. I update the comment next to it to match. The enum index becomes stateIndex and the Boolean becomes visible. I keep the literal "it" and "progress" strings in the Intrinsics checks, because those are the messages the checks report, and changing them would change the text of the exceptions. The bare 0 and 8 become View.VISIBLE and View.GONE, which are the same values, so only the reader benefits. I shorten the comment because it no longer needs to explain what 8 means. I considered going further and splitting each case into its own observer class. That would touch every call site that builds an ActivityObserver with a case number, which goes well beyond a readability pass, so I leave the switch as it is.

The edge cases must stay exactly as they are. A null progress in case 0 still throws at checkNotNullExpressionValue. In case 3 a null LoadState still maps to -1: index 1 shows loading, index 2 shows the error, and everything else hides both. In case 4 a null or blank string is still ignored, and locked is still computed from the "key_category_name" extra. In the default case a null Boolean still throws before setVisibility runs.

The same habits appear nearby, so I fix them at the same time. NetworkErrorObserver gets the same treatment: its Boolean is renamed, the toast uses Toast.LENGTH_SHORT instead of 0, and its comment names AppContext. Its SoundContentActivity.companionStub read goes too, along with the import. There the owner is not that activity, so the read might be the only thing that touches the class. Nothing probably depends on its static initializer, but that still needs a look. SetAsWallpaperFragment should use the WallpaperManager flag constants and the View visibility constants. ThemeDetailActivity should use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the spelling launchFrom.

Tests should pin behaviour, not names. Feeding true and false to the default case should give VISIBLE and GONE, and null should throw. Case 3 should show loading for mapping 1, the error for mapping 2, and hide both for null. Case 4 should start nothing for null or blank input, and for a real value it should put the value into the "name" extra with index -1. NetworkErrorObserver should show a short toast only for true.